Several UI and gameplay tests each carry their own private helper that reads a game field through GameDriver.get and casts it to int. Fields stored as Byte are cast from Byte, and activeItem is cast from Integer. The cast is duplicated and tied to the field's storage type, so a field that changes width breaks tests with a ClassCastException. Tests should read numeric fields uniformly, whatever their boxed type.

Right now MainMenuTest has a private cursor() that casts GameDriver.get("cursor") to Byte and calls intValue(). LevelSelectTest copies the same helper. HelpAboutTest has page() and OptionsTest has volume(), both following the Byte pattern. BossStageTest has dialog() for dialogState. ItemsTest has dialog() plus held(), which instead unboxes activeItem as an Integer. Each test hard-codes the boxed type. I want one shared GameDriver.number(name) that returns an int for any Number, probably via ((Number) value).intValue(). Then callers stop caring whether the field is a byte or an int, and the helpers can be deleted.

Negative values have to survive the widening, since activeItem is asserted as -1. Going through Number.intValue keeps that. Lambdas like the holdUntil and waitFor conditions can call number directly. Other raw casts also need a look, such as the Integer casts on baseY and bossIndex. The existing assertions on cursor wraparound (5 and 0), volume steps and page bounds stay as they are and serve as the check.